The vehicle inventory model uses unclear, inconsistent field names. One value is reached as both inventoryId and invId in different places, and names like stock, newUsed, retailPriceDisplay and inventoryPricingPosition say little about what they hold. Give the fields clear, consistent names so the XML parser, the favorites code and the detail screen agree on one vocabulary and the data is easier to follow.

The Inventory model now uses descriptive names: locationId, stockNumber, condition, formattedRetailPrice and layoutPosition. The XML parser still assigns to the old fields. The element read just before the vin check goes into inventoryId, stock into stock, new_used into newUsed, retail_price_display into retailPriceDisplay, and inventory_pricing_position into inventoryPricingPosition. Those fields no longer exist, so the parser has to target the new names. I keep the XML tag strings exactly as they are, because they come from the feed and are not ours to rename. Only the Java side changes. Each assignment keeps its null check and its parser.next() step, so parsing order and behaviour stay the same.

Other code reads these fields too. The favorites writer in the menu listener and FavoritesDao are examples; the menu listener already uses the new names, and FavoritesDao probably needs the same renames. Their database column names, such as "inv_id" and "new_used", must stay unchanged so stored favorites still load. A parser test should feed a small inventory XML and check that each renamed field gets its element's text. It should also check that a favorite saved after parsing keeps those values.